The mirror record handler, like its sibling handlers, has names that misdescribe what it does. Its read and write entry points look like an effect transform and a version setter. The leading 32-bit field is called "flags". The handler works on generic effect types from an unrelated package.

The wanted outcome is that the handler reads as an EMF+ record codec. It should have read/write entry points named for decoding and encoding, record types taken from the records package, and an accurate name for the leading value. The bytes read and written must stay exactly the same.

Today `transform` builds a `MirrorEffect` around `result[0]` and stores the first `readInt32` through `setFlags`. It then calls `hasFloatBounds` to choose between `FloatRectCodec` and the integer rectangle codec. `setVersion` does the reverse: it writes `getFlags`, then the bounds using the same choice. The names do not fit. `setVersion` serializes a whole record, and `transform` parses one. The inline comment is also misleading. It implies that `hasFloatBounds` depends on the flags set just before it. In fact it tests the compressed bit of the record header, so that comment needs rewording too.

These methods are `@Override`s of `RecordHandlerBase`, so I can't rename them in one handler alone. The base class, `MirrorEffect` (moving into the records package with `getValue`/`setValue`), and the flag, points, rectangles and rotate handlers all have to move together. Callers of the base methods probably need updating as well. I prefer a straight rename over keeping the old names as deprecated forwarders. Two names for the same entry point would leave the confusion in place. Sibling comments that mention `setVersion` should be reworded to say `encode`.

The wire format must not change. The order stays the 32-bit value first and then the bounds, and reader and writer must still make the same `hasFloatBounds` decision. Otherwise the bounds bytes are misread. A test should round-trip a mirror record through encode and then decode, once with float bounds and once with integer bounds. It should check that the value and bounds survive and that the encoded bytes are identical to what the current code produces. It should also confirm that the previous record in `result[0]` is wrapped rather than dropped.